The loaders that fetch a flow and route its errors through a handler currently wrap the flow in an opaque `d_2(...)` call, which hides what the wrapping does. Readers can't tell at a glance how errors are handled. This should be rewritten to use the standard Flow `catch` operator so the error-handling step is obvious.

Right now `SiteLoader` builds its flow by passing `i_2(CategoryPageFlow(...))` and a `CatchErrorLambda(repo, null, 12)` into `d_2`, then collects with `ResultCollector(viewModel, scope, refresh, 9)`. The comment already says errors from the inner flow go to the catch wrapper before collection. So `d_2` is probably just `catch` written as a plain function call with an unclear name. I'll write it as `.catch(CatchErrorLambda(...))` on the `i_2` result and swap the `d_2` import for `kotlinx.coroutines.flow.catch`. The arguments, the `?: ""` defaults for category and page size, the handler's tag 12 and the collector stay exactly as they are.

The same pattern shows up in the survey, award, recognition and garlanix loaders, so I'll convert them all together. Then no code depends on `d_2` any more. I still need to check whether `i_2` should get the same treatment. The behavior should not change. A test should pin down that an exception thrown by the upstream flow reaches `CatchErrorLambda`, that nothing passes it on to the collector, and that normal emissions still reach `ResultCollector` unchanged.